The loading indicator on the Bills screen can stay visible after a load has finished or failed, leaving the screen looking busy. It should hide whenever the current load ends, but stay up while a newer load replaces one still running.

Today the finally block of the load coroutine hides the load view only when loadJob is the same object as coroutineContext[Job]. That identity check depends on loadJob having been assigned before the body reaches finally. If the job is launched on an immediate dispatcher, which is probably the case here, the body can run to the end before the launch call returns and assigns loadJob. An early exception would then leave the old job in loadJob, the comparison fails, and the spinner never hides.

I'll switch the check to the coroutine's own isActive. A load that was cancelled because a newer one started is no longer active, so it leaves the spinner alone for its successor. A load that completes normally or hits the catch branch is still active inside finally, so it hides the spinner. This no longer depends on when loadJob is assigned. I'm also rewrapping an over-long comment in the day-stepping logic, as in ProductReports. A test should cover a load that fails immediately and a load superseded mid-flight.